The SDK's start never fetches the GDPR agreement version, so the server's current version and date go unrecorded. On the first start nothing is agreed to, so the agreed version stays 0. The start should request the version, store it, and on a fresh install agree to it, keeping it after restarts.

Right now `MRGService.service` sets up the transfer manager and has a spot where the areas' parts join the start. Nothing there involves GDPR, so `MRGSGDPRFactory.getMRGSGDPR()` has no instance to return. Nobody ever asks the server for `gdprVersion`. I'll wire it in at that spot. First I register a `VersionHandler` as the transfer-manager delegate for `MRGSGDPRImpl.VERSION_ACTION`, then I call `MRGSGDPRImpl.init(appContext)`, which creates the instance and queues the GET. The registration has to come first so the answer always finds its handler. Using the existing delegate mechanism fits the codebase better than a separate network path.

Edge cases: the version may come back as a string or a number. A bad value such as "v2" must keep the stored one and leave first-start pending. A later start with a newer server version must update the stored server version but must not move the agreed version. Tests should pin down that the first start agrees to the server's version and that the date is stored. They should also check that exactly one `gdprVersion` call is made per start, and cover the restart and bad-value cases above.